The live-notice test never really runs: it looks up the notice list screen by name and skips itself whenever that screen is missing from the build, so a broken or absent screen goes unnoticed. Now that the live screens are built, the test should use the screen directly, fail loudly, and check the title the list actually shows.

Today LiveNoticeTest keeps the screen as a string constant and asks LiveTestSupport.inBuild whether that class exists. If it does not, an Assume skips the test. It also reaches toggleAdvance through Class.forName. This guard was for screens the pom still left out of the build. Those screens are now in, so the guard only hides real failures. I can refer to LiveNoticeListFragment as a class, look up toggleAdvance on it, and drop the constant along with the assumption. Since inBuild is going away from LiveTestSupport, and showRouted is switching from an assumption to assertNotNull on the routed fragment, this test has to stop calling inBuild or it won't compile. The sibling live tests need the same cleanup.

I still call toggleAdvance by reflection, not directly, because it is probably private. The expected title also changes. The list item shows the short title "两会发布会", not the full "省两会新闻发布会", so I note that in a comment. The test should pin down three things: exactly one preview is listed, its short title, and getIsAppointment going from 0 to 1 after the list's own tap handler runs.